The store repository no longer lines up with the accessors its collaborators expose. Store identity resolution, persisting the lease service and lease sync service endpoint data, and building gateway parameters all call getters whose names or meanings have moved on. The repository should resolve a store identity against the configured StoreFront stores, write and then clear the pending endpoint data exactly once, and pass the receiver store's login and logout URLs into gateway configuration. Behaviour should otherwise stay the same, so that accounts keep resolving and configuring correctly.

Three parts of this class lean on accessors of other types. Identity resolution first checks `identity.hasServerUrl()`. If the identity has none, it fills one in from the first StoreFront store whose alias matches `identity.getStoreAlias()`, ignoring case, and stops at that first match. It then scans all configured stores again, comparing each XenApp server URL with `identity.getXaServerUrl()`, and the last match wins. The endpoint insertion method writes `getLeaseServiceEndpoints()` through `putEventHubData` and `getLeaseSyncServiceEndpoints()` through `countEventHubEntries`, clearing each collection afterwards. The gateway step passes `getStoreProperties()` and `getStoreAttributes()` from the receiver store into `buildGatewayParams`.

These names probably no longer match what `IStoreRepository.StoreIdentity`, the store database object and the receiver store provide. As I understand the current API, the identity exposes its server URL through `hasSrid`/`getSrid` and its alias through `getAddress`. The database object carries the two pending collections as `getChangedProperties` and `getPendingIds`. The gateway builder's last two arguments are the receiver store's login and logout URLs, via `getLoginUrl` and `getLogoutUrl`. That correspondence still needs a look against those types before I rely on it. The comments here still talk about "server URL" and "alias", and I want to be sure each new getter carries that meaning and is not just a similarly named field.

The smallest fix is to point each call site at the matching accessor and leave the control flow alone. I could add adapter methods on the other types that keep the old names, or rename things there instead. But that spreads the change beyond this file and leaves two names for one value. Updating the callers keeps one vocabulary. The constructor call that completes the identity keeps its shape: the store's XenApp server URL, the identity's existing alias (now read through `getAddress`), and the literal `1`.

Edge cases should carry over unchanged. An identity with no server URL and no alias match still ends up without one, so the second loop cannot match. The null check on `getXaServerUrl()` still guards both comparisons, and both stay case-insensitive. The first loop still breaks on the first alias match, and the second still lets the last match win. In the endpoint method, the size checks and the clear after writing are kept, so a repeat call writes nothing. That only holds if the collections returned are live, mutable ones and not copies, which I should confirm. On the gateway side, the login and logout URLs may be null for some stores, and `buildGatewayParams` has to tolerate that. Any `AMException` still becomes an `AMSystemException` naming the store ID.

I also need to check that nothing else in this class still calls the old accessor names. It would be worth refreshing the two comments if "server URL" and "alias" no longer describe the fields well, though the behaviour they describe is unchanged.

Tests should pin several things down. An identity lacking a server URL takes the URL of the first StoreFront store whose alias matches case-insensitively. A non-matching alias leaves resolution failing. When several stores match on server URL, the last index wins. Calling the endpoint insert twice writes each non-empty collection once and then nothing. Empty collections trigger no database call. The gateway builder receives the receiver store's login and logout URLs, in that order.